The composable lambdas in `ComposableSingletons$WorkoutListViewKt` have numeric backtick names such as `lambda$212146406`. These names do not say what each one draws, and the two image lambdas cannot be told apart without reading their bodies. They should have descriptive names, matching the other composable singleton objects, so callers and reviewers can see what each slot holds.

The object holds three internal properties, each built with `composableLambdaInstance`. The first has the shape `@Composable LazyItemScope.() -> Unit` and shows the no-runs message with 48.dp top padding. The other two share the shape `@Composable (Modifier, ContentScale) -> Unit` and draw different fixed drawables, so either can fill the same image slot. Their names, including the odd `_` for a negative number, carry no meaning. I am renaming them to `noRunsMessage`, `activityRectangleImage` and `marvelLogoImage`, which tell the two image variants apart. The sibling singleton objects get the same kind of rename.

Only the property names change. The integer keys passed to `composableLambdaInstance` stay exactly as they are, the `false` tracking flag stays, and the bodies and KDoc are untouched. This keeps each lambda's identity in composition the same. I also leave the object's own name alone to keep the scope narrow. The properties are `internal`, so any references within the module still need a look and an update to the new names. A check should confirm the module compiles and that the list's empty state and image slots render as before.